Several classes wrap method-call results in redundant parentheses before chaining another call. Examples are `(sprwqB.spr___24(...)).spr___80()` and `(field).importFieldValue(...)`. The extra grouping adds noise and makes these long lines harder to read and review. PdfFolder is one of them. These expressions should be written without the needless parentheses, and behavior should stay exactly the same.

In PdfFolder, three expressions wrap the typed result of `sprwqB.spr___24(..., X.class)` in parentheses and then call a method on it. One is the attachment name lookup in the embedded-files loop. The other two are the `index` and `name` assignments in `loadFromDictionary`. Java gives method invocation left-to-right precedence, so `a(b).c()` already means "call c on the result of a(b)". The parentheses add nothing. They are not around a cast, where they would matter. Since `spr___24` takes a Class argument, it probably returns the cast type already, so dropping the grouping leaves every call and type unchanged.

I'm only removing grouping that sits directly around a call result or a plain variable. I leave alone any parentheses that wrap a real cast, such as `((PdfFieldWidget)...get(...))`, and the boolean grouping in conditions. Those either change meaning or help readability. The same cleanup applies to the sibling classes, including PdfFormWidget, PdfAttachmentCollection and XpsPackage. Nothing new needs testing. The existing folder, attachment and form-import tests should still pass, and the change only needs to compile and produce the same folder names, indexes and attachment filtering.